In centered mode, bar width keeps shrinking every time the bar series recomputes its layout. The extra half-bar slot at each end should be reserved once per calculation, and the series' stored maximum point count should not be changed by that computation.

Right now, when `centered` is set, the layout code increments the `maxPointCount` field itself before dividing `axis.pixelLength` by it. The comment even admits it: "This increments the field itself." So every pass through this branch permanently adds one to the field. Repeated layouts, such as a resize or a redraw, therefore divide the axis by an ever-growing count. `barSize` shrinks each time, and anything else that reads `maxPointCount` sees an inflated value.

The fix is to copy `maxPointCount` into a local slot count, bump only that local when centered, and divide by it. Resetting the field afterwards would also work, but it is more fragile. The field only needs reading here. The division stays safe because the branch is guarded by `maxPointCount > 0`, so the local is at least 1. A test should run the layout twice with `centered` on and check two things: `barSize` is identical both times, and `maxPointCount` is unchanged.